The tree report screen has three problems. A report that failed to parse crashes the list when its row is drawn, because it has no media URL. Device identifiers can come out wrong whenever the SIM serial's hash is negative, which corrupts the upper half of the low 64 bits. Refresh kills the background fetch thread abruptly, which is deprecated and unsafe, and the old fetch can still push its results onto the screen. Rows without a URL should show the placeholder image, identifiers should be stable and correct, and refresh should stop the old fetch cleanly.

In the row adapter, mediaUrl[i].length()>2 decides whether to load an image or flip mswitcher to child 1 (the placeholder). If parsing a report failed, that entry is probably null, and length() throws. A null guard placed in front of the length check sends those rows down the same placeholder branch. I'll update the comment so it says a missing URL counts as absent too.

The UUID's low long is built by OR-ing the device hash, shifted left 32, with tmSerial.hashCode(). That hash is an int, so a negative value sign-extends and sets all of the upper 32 bits, wiping out the device hash. Masking it with 0xffffffffL keeps only its 32 bits, so the comment stays accurate. This does change the id that affected devices report. Anything server-side keyed on the old ids probably needs a look.

Refresh currently calls threadBig.stop(). I'll switch to interrupt() and start a fresh thread as before. Interrupt is only a request, so process() finishes its work unless it checks the flag itself. I still need to look at whether process() checks it. The runnable should therefore check isInterrupted() before posting returnRes, so a stale fetch interrupted before that check does not populate the view after vLine was cleared and adapter nulled. If process() catches InterruptedException, the flag may be cleared and the stale fetch would post anyway, so that needs checking too. Tests should cover: a null URL row shows child 1 without crashing, a negative serial hash leaves the device bits intact, and an interrupted fetch does not call returnRes.